In the video preview screen, a video can start playing while the screen is in the background. This happens when it finishes buffering after the user leaves, for example to another app. Playback should not start until the page is back in front. If the video became ready while away, it should then play on return without a tap.

Today the player listener's onPlaybackStateChanged calls play() every time the state becomes Player.STATE_READY, so a pause made during buffering is undone. onPause pauses the player, and onResume does nothing. When buffering finishes after onPause, READY arrives and play() starts playback behind the user's back. The comment in onPause already admits that nothing in onResume restarts playback.

I'll track whether the page is resumed with a flag that is set in onResume and cleared in onPause before pausing. The READY handler plays only when the flag is true. Otherwise it records a pending-play flag, and onResume consumes that flag and calls play(). I prefer this to simply not playing on READY while paused, because then returning would need a tap even though buffering completed. Playback that was already running when the user left still resumes only on a tap or the next READY, as before. A test should pin three things: READY while paused does not play, resuming after that plays once, and resuming without a READY while paused does not play. The READY handler comment and the onPause comment need updating to match.